Once remote settings are applied, the manager never learns the device's global IP unless the settings supply it. When neither an IPv4 nor an IPv6 address is known, it should look the address up from a public service in the background. Applying settings must carry on even if the lookup cannot be started.

Right now `finishApply` only carries a comment saying the global IP comes from the settings alone, and that no run may reach a public service. So when `AppInfoCache` has both `ipv4` and `ipv6` null, nothing ever fills them in. Whatever later relies on the address, probably request building or targeting, goes without it. I want to start the lookup only in that case, when both fields are null. If either one is known, I skip the network call. I hand the work to `TaskDispatcher.executor` so `finishApply` does not block. The rest of the method, which applies settings to `AdsSettingsImpl`, keeps running right after.

I wrap the dispatch in a try/catch and log through the existing `q0_2.O` helper, tagged "Call public API to find global IP". A rejected executor or a failing task constructor then cannot stop the settings from being applied. The runnable is built from the `a_2` class with the `info` and the code 13. That name is unclear, so I need to check that code 13 really routes to the IP lookup. A test should check three things: with both addresses null, a task reaches the executor; with either address set, none does; and a throwing dispatch still lets the settings apply. The adapter tests now restart the app for each test and restore the bundled settings afterwards, so those runs pass through `finishApply` again. I should check how that setup behaves now that a lookup may be dispatched.